The market screen's per-frame update method is named as if it tore the screen down, yet it runs repeatedly to build the first tab and send pending inventory fetches. Readers and subclass authors are misled. It should be named for what it does, with comments matching.

Right now MarketScreen overrides dispose(), calls super.dispose(), and then builds the first tab once, guarded by tabInitialized. Comments elsewhere in the class say the inventory is refetched "on the next dispose" after an external purchase through the selected item's separator, and that the fetch is sent "from dispose" through pendingInventoryRequest. So the method is a recurring update hook, not teardown. The name invites someone to put cleanup there or to call it once at close, and either would break tab setup and inventory refresh. I'll rename it to tick() and update those comments. A comment explaining the odd name would leave the trap in place.

The method overrides ItemPanel's, so the base class, every other override and every caller have to be renamed together. Otherwise an override silently stops being called. I still need to check whether anything really relies on dispose for cleanup. A test should pin down that the first tab is built exactly once across repeated ticks, and that a pending inventory request goes out on the following tick.